The update check's HTTP response handler extends a class named only `h` from a package `com.b.a.a`, and its callbacks are all called `a`. Nobody can tell which callback is progress, success or failure, or which library is involved. The handler and its callbacks should use readable, documented names, so the update flow is easy to follow and to maintain.

UpdateResponseHandler subclasses `com.b.a.a.h` and overrides three overloads of `a`. The one taking bytesWritten and totalSize does nothing. The one taking a status code, headers and a byte array logs an error and returns when the body is null or empty, and otherwise handles the update body. The one that also takes a Throwable logs the failure message. Telling these apart depends on their parameter lists alone. The class behaves like loopj's AsyncHttpResponseHandler, so I want it to extend `com.loopj.android.http.AsyncHttpResponseHandler` directly. The overrides then become onProgress, onSuccess and onFailure, and the bodies stay as they are.

I'd rather do this than add comments or a thin wrapper, because the library's own names are what readers and docs expect. This is a rename only, so the null and empty-body check and the logging must not change. The same rename is needed across the project: the other response handlers, the FileAsyncHttpResponseHandler subclasses, and UpdateManager's client calls (setUserAgent, setTimeout, setMaxRetriesAndTimeout, get). Otherwise the build breaks. Each @Override will catch a signature mismatch at compile time. A test should check that an empty or null body on success logs and returns, and that onFailure only logs.